The scouting mission step builder does not compile against the current mission step classes. It passes named arguments that `MissionPathGoToPoint` and `TurnAircraftToNextPointMissionPath` no longer accept. Scouting missions need to build and run again, with the same steps in the same order.

In `ScoutingMissionStepsBuilder`, the loop over path points adds a `MissionPathGoToPoint` for each point. It passes `currentPoint`, `speedKph`, `pathPointIndex` and `currentLine` by name. For every point except the last, it also adds a `TurnAircraftToNextPointMissionPath` with `missionPoint = list[i + 1]`. The step classes now use different parameter names. `TurnAircraftToNextPoint` takes `nextPoint`, and the go-to-point step probably takes `myLatLng` and `line`. So these named calls no longer resolve. The turn step also now reads heading through `getHeadDirection()` and treats `droneLocation` as nullable. That change is inside the step itself and does not touch this builder.

I am keeping named arguments and renaming them, rather than switching to positional ones. Named arguments guard against quietly swapping the two `MyLatLng`-like values. The values passed stay the same: `currentPoint`, `lineSegment` and `list[i + 1]`, and the last point still gets no turn step. A test should build steps from a multi-point path. It should check that each go-to step carries the right point, index and line segment, and that turn steps target the following point, with none after the last point.